The layout flag on items and screens is called `dirty`, but it is true once an item has been laid out and false when a new layout is needed. That is the opposite of what the name says. Checks like `if (dirty) relayout()` or `if (!dropDownList.dirty)` read backwards and invite wrong fixes. The flag should have a name that says what it means, with no change in behaviour.

In BaseItem, the flag's javadoc says "True once the item is laid out". updateLayout sets it true, and relayout and invalidateLayout set it false. getContentWidth, getContentHeight and paint lay the item out again when it is false. So every reader has to flip the meaning in their head. In ChoiceGroup this is worst. The selection setter scrolls at once only "if (dirty)", and otherwise marks the scroll as pending. The same setter rebuilds the layout only when the flag is set. The dropdown sizing runs under "!dropDownList.dirty". In expand, the selected item's position is copied only "if (selected.dirty)". All of these are correct, but they read as the reverse of what they do.

I could invert the stored value so that `dirty` really means dirty. That would mean flipping every assignment and every condition across many classes, which is easy to get wrong. Instead I rename the field to `layoutValid` and keep every value and condition exactly as it is. That includes the subclasses ImageItem, ProgressGauge, FormItemBase and GridContainer, plus Container and CanvasScreen. Because it is a public field, every access has to move in the same step. Comments that say "dirty" should move too, such as the ones in FormItemBase, ImageItem and CanvasScreen. Tests should show no change in behaviour. Selecting an item before layout should keep the scroll pending. Selecting it after layout should scroll and then trigger a relayout. The expand path should still copy the selected item's geometry only once that item has been laid out.